The leak project data presenter fragment is hard to read in a few places. Two validation helpers both call their SimpleDateFormat "fm", even though one checks a date and the other a time. Marker colours for marked and unmarked entries are bare hue numbers, so a reader cannot tell which colour is meant. The index lookup keeps a throwaway local. This is a readability cleanup with no change in behaviour. It goes along with similar renaming in the concrete wizard activity.

Right now the date check builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and the English locale and names it fm. The time check does the same with "HH:mm", also named fm. Each tries to parse its input and returns false on a ParseException. In the map code, a marker's icon comes from BitmapDescriptorFactory.defaultMarker, given 0f when entity.isMarked == 1 and 210f otherwise. The Single that finds the selected entity stores entities.indexOf(selectedEntity) in a local called indexOf before emitting it, and a trailing comment explains that.

I'll rename the two formatters to dateFormat and timeFormat so each name says what it parses. That matches the dateFormat name the wizard activity already uses. For the markers, I'll use the SDK's named constants HUE_RED and HUE_AZURE, which should equal 0f and 210f, so marked entries stay red and unmarked ones stay azure. That reads better than a local constant or a comment, since the constants come with the SDK. I'll emit the indexOf result directly, because the local only restated its own expression, and its name also repeated the method name.

Nothing observable should change. The patterns, locale, null guards, exception handling, schedulers and colours all stay the same. Existing tests stay valid. Any new test should pin down that a well-formed date and time validate and malformed ones return false, and that marked and unmarked markers keep distinct hues. The matching renames in the wizard activity are purely cosmetic as well.